On the keyboard theme picker, tapping a theme refreshes the wrong rows. The tapped row's checkbox does not update, and neither does the previously selected theme's checkbox. Instead, the rows one position below each of them get refreshed. The saved preference and the screen result are correct, but the list shows a stale checkmark until it is rebuilt. After a tap, exactly the tapped theme should show as checked. The screen test should also verify the checkmarks after a selection, not only before it.

ThemeAdapter.setSelectedTheme takes a 0-based row position and stores it 1-based, so pos 2 becomes selectedTheme 3. It then calls notifyItemChanged with selectedTheme directly, both for the old value and for the new one. That value is the 1-based theme number, not a row index, so each refresh lands one row too far down. The rows whose checkbox state actually changed are never rebound. When the last theme is selected, the index is probably past the end of the list altogether. The fix is to pass selectedTheme - 1 in both calls and keep the 1-based storage, because other code, such as how the checkbox state is bound, probably relies on that convention and still needs a look before I change it. Calling notifyDataSetChanged would hide the bug, but it rebinds every row, and the thumbnails load slowly. Fixing the index keeps the refresh limited to the two rows involved.

The existing ScreensTest only checks the checkboxes at startup, where row 2 is checked. I'm moving that loop into an assertThemeChecked(screen, checked) helper. It walks rows 0 to 5 and asserts that only the given position is checked. The test can then reuse it after clicking row 4.

The rows are redrawn asynchronously after notifyItemChanged, so the test has to run the main looper before asserting. I'm using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which lets the rebind happen. The test should pin down two things: row 4 is checked and row 2 is no longer checked. Both fail with the off-by-one indices. The assertions on the saved "4" preference, RESULT_OK and the activity finishing stay as they are.